The cart test never exercises the per-line percentage discount that tablets show. A regression there could reach the net order amount without any test failing. The test should set a 10% line discount and check that the net total reflects it, taken off only once.

Today the cart test opens the cart, types an amount of 10, picks the factory-delivery logistic type, and then moves straight on to the zip code and address dialog. It never touches the discount switch swDiscountBill, which only appears on tablet layouts. So a bug where the line's percentage discount is applied twice, or not at all, to tvNetOrderAmount would pass unnoticed. I guard the new steps on whether AppDriver.withId finds the switch, so phone layouts still run the existing flow unchanged.

When the switch exists, the test clicks it, settles, and types 10 into edtDiscountPercent. It then pins the net at "1,485.00 บาท". The arithmetic is 1,350 minus 165, which is the 10% plus the promotion's 30, plus 300 delivery. I'll record that reasoning in a comment so the expected figure is traceable. The check goes before the zip-code step so later cost requests don't disturb the total being read.